The crash handler's cause-chain walk uses unclear local names, `isEnabled` and `tt`. They hide what the code checks: whether any throwable in the chain has an SDK frame. Rename them so the reporting condition reads plainly. Behaviour must stay exactly the same.

In `uncaughtException`, the handler walks the cause chain starting from `e`. It scans each throwable's stack trace for a frame that `SdkHelper.isFacebookFrame` accepts. At the first match it sets a flag and leaves both loops with the labelled `break@cause`. The walk stops when a throwable has no cause or names itself as its own cause. If the flag is set, the handler logs the exception and creates the crash report `InstrumentData`. The flag is called `isEnabled`, which suggests a config switch rather than "an SDK frame was found". The cursor is called `tt`, which says nothing. I'll rename them to `hasSdkFrame` and `throwable`.

This is a pure rename. The label, the self-cause guard and the reporting block keep their logic. Related renames elsewhere, like `remote` becoming `isNativeAdEnabled` in the settings fragment, follow the same idea. There is no new behaviour to test. Any existing check should still show that a crash with an SDK frame, including one found only in a cause, is reported, and a crash without one is not.